The playlist manager receiver no longer matches the shared playlist, audio item and audio service classes. Those classes now use one consistent set of method names. Across the activities, the same operation had been called by different names, and in some places the same name meant different things. This receiver still calls the old names, so it does not line up with the rest of the project. It should call the current names so the project builds and reads consistently. When a playlist is loaded or expanded, the receiver must keep behaving exactly as it does now.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and their logic is nearly the same. Before swapping in the new list, it works out whether the audio service is playing this activity's playlist. A service with no playlist counts as a match. It then syncs the service in one of two ways. If the service holds this very playlist object, the new list simply replaces it. If the service holds a different object with the same tracks, the receiver re-resolves the current track's index in the new list, first by object and then by URI. A result of -1 leaves the index unchanged. If the service is playing an unrelated list, the receiver leaves it alone. To do this it calls hasSameTracks, isSamePlaylist, ensureInitialized, AudioItem.isSameTrack, getUri and updatePlaylistState.

The problem is naming drift. The shared classes now expose checkState, isSameInstance, matches, AudioItem.isSame, getUrl and refreshPlaylist. The sibling activities also show the old names clashing with each other. Radio93637 used matches for the object-identity check against its own playlist and isSamePlaylist for the track comparison. This receiver uses isSamePlaylist for identity and hasSameTracks for the track comparison. The service refresh was syncPlaylist in some places and updatePlaylistState here. The state call was refreshState in one place and ensureInitialized here.

That clash is why I am not adding old-name aliases to Playlist. An alias for matches would have to mean two different things depending on the caller, and that is exactly the confusion being removed. So I map every call by its meaning, not by its spelling. The identity check on this.activity.playlist becomes isSameInstance. The two track comparisons, one on the previous playlist and one on newPlaylist, become matches. The static call before the identity check becomes checkState. The per-item comparison becomes AudioItem.isSame. The URI fallback reads getUrl. Both refresh calls after setPlaylist become refreshPlaylist. I apply all of this identically in the LOADED and EXPANDED branches so they cannot diverge.

Nothing about control flow should move. playingThisPlaylist is still computed before the swap, with the same null guard on getPlaylist(). The break out of syncServicePlaylist still happens only when the service's list differs from newPlaylist. The -1 handling for trackIndex, the setPlaybackState copy of the service state, the list adapter update, savePlaylist in the LOADED branch, and the final setPlaylist plus refresh when playingThisPlaylist is true all stay as they are. The comment on the URI lookup still says URI. That still describes the value, so I leave it.

The mapping is only right if the new methods carry the semantics I assume. isSameInstance should be the reference comparison, matches the track-list comparison, and isSame the item equality that the index check relied on. That is probably true given how Radio93637 and Radio93738 are being rewritten, but I still need to check the Playlist and AudioItem definitions. I also need to check that the other receivers, such as Radio93738$PlaylistManagerReceiver and any remaining activities, get the same treatment. Otherwise the build still breaks elsewhere.

A test should drive both broadcasts through three service states and check that the outcome matches today's behaviour. In the first, the service holds the activity's own playlist object, and the new list should be installed. In the second, the service holds an equal-tracks copy whose index is stale, and the index should be recovered by object or by URL, or left alone at -1. In the third, the service plays an unrelated list and should not be touched. In each case, refreshPlaylist should run once after each setPlaylist.